The authentication and account use-case functions still declare that they return flows of `Outcome`. Callers are moving to the shared `Result` type from `app.network`, which forces them to adapt between the two. `fetchUser`, the third-party login, should expose its flow with that shared type so its signature matches its callers.

At present `fetchUser` builds a cold flow. It calls `loginThirdParty` on the repository's api service with a `ThirdPartyLoginRequest` built from the provider and token. On an `ApiError` it emits the `w1_2.q(...)` error value. The declared type is `Flow<Outcome<Pair<Boolean, SessionToken>>>`, but the other login, logout, guest-token and account functions are being moved to `app.network.Result`. If this one stays behind, callers that collect all of them uniformly cannot do so. So I import `app.network.Result` and change only the return type. The request and the error branch stay the same.

I keep the `outcome.Outcome` import, because the body probably still builds values through `Outcome`, as the sibling functions' success branches do with `Outcome.Success`. That means I need to check that those emitted values and what `w1_2.q` returns are assignable to `Result`. If they are not, the code will not compile. A test should collect the flow and check two cases: an error response emits one error result carrying the code and message, and a success response emits the new-account flag together with the token.